The result fragment that binds its layout (SinoTarotResult) finds each child view through a helper, a_2.h, imported from the android.support.v4.media.session package. That is a media-session package, the helper's name says nothing about what it does, and the dependency makes the binding code hard to read and fragile if that package changes. The lookups should use the standard child-view lookup that AndroidX view binding provides. Behaviour must not change: the same checks happen in the same order, the first missing view is still reported, and the binding is built only when every required view exists.

Today the binding code in SinoTarotResult walks a nested chain of lookups on the inflated root. For each required view it sets `i` to the resource ID, calls a_2.h(root, id), casts the result and checks it for null. Three views (bg_result, buttonBack, buttonLeaderboard) are only checked for presence. The rest are kept in locals: three card ImageViews, es_result, the AnimatedStarsView, heading_result, the reveal Button and textView23 through textView25. These locals feed into the binding. The cast of the root to RelativeLayout sits between these checks, and `i` holds the first missing ID so that later code can report it.

The problem is the helper itself. It is imported from android.support.v4.media.session, which has nothing to do with view lookup, and its name is unclear. Judging by how it is used, it returns a descendant view with the given ID, or null. That is exactly what ViewBindings.findChildViewById from androidx.viewbinding does. So the plan is to swap the import and replace each call one for one, keeping the explicit casts, the null checks and the `i` assignments as they are.

I also considered collapsing the nesting or calling root.findViewById directly. findViewById would work, but findChildViewById is what generated view binding classes use, and it matches the contract the code already relies on: a nullable result and no exception. I also want to keep the nesting. The `i` variable depends on the order of the checks so that the right missing ID is reported. Restructuring it would widen the change and risk shifting which view gets named. Because of that, a straight substitution is the least risky option.

The same helper is used in other fragments: DiarioTarotResult (which uses numeric IDs), the Kotlin Result fragment and CardPicker. They should all move at the same time, so the package import goes away everywhere. In the Kotlin files the generic form findChildViewById<T> lets me drop the `as T?` casts and the `.let { it ?: ... }` wrappers in favour of a plain elvis. The missing(...) and return@run paths stay the same. I still need to search the rest of the project for any remaining a_2 references. Once none are left, that class may be removable, and the build must declare the viewbinding artifact. That is probably already present, because binding classes are in use, but I should confirm it.

There are a few edge cases. findChildViewById searches descendants of the root, so nested views such as the cards inside containers are still found. A view ID that is present but has the wrong type will still fail at the cast, just as it does now. The root cast to RelativeLayout is untouched.

A test should inflate the result layout and check that the binding is built with every field non-null. It should also take a layout variant that lacks one of the presence-only views, such as buttonLeaderboard, and assert that the failure names that ID, which proves the `i` ordering survived the change. A compile check that no source imports the media-session helper any more would catch stragglers in the files not yet converted.